The feedback list item binding identifies its bindable variables by hard-coded integers: 200 for the user feedback view model and 78 for the item listener. If the generated BR ids ever shift, setVariable stops matching and property-change notifications go out under the wrong id, with no compiler error. The binding should refer to its variables by name so that it stays correct whenever the ids are regenerated.

Right now setVariable in ItemUserFeedbackBindingImpl compares variableId against the literals 200 and 78. The two setters call notifyPropertyChanged with the same numbers, and the comment says those must agree. These values are only valid while the BR class happens to assign them. If a layout variable is added or renamed, the ids can be renumbered. The item adapter would then pass an id this class does not recognise, and setVariable would return false without setting the view model or listener. I plan to import com.torvevel.app.BR and use BR.userFeedbackItemViewModel and BR.onItemListener in all four places. That ties the check and the notification to a single symbol, so they cannot drift apart. The alternative would be declaring local constants, but that only moves the magic numbers somewhere else.

The dirty bits 0x1 and 0x2 stay as they are. The other item bindings with the same pattern need the same edit, and onItemListener is 78 across all of them. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that each setter notifies under its BR id.